When the over-medication screen is reopened with saved aid info, the statin section misbehaves if the saved atorvastatin or rosuvastatin dose is missing (null) rather than an empty string. A missing dose should count as "not saved", so that atorvastatin with an empty dose appears as the default when neither statin dose is recorded.

Right now the restore code calls resetOne() and then compares getAto() and getRsh() against "" with "".equals(...). That check only treats the exact empty string as "no value". When a field is null, the negated test passes. That radio button gets checked and et_dose_two receives null. The default branch also needs both values to equal "", so it is skipped whenever either one is null. Null is probably what comes back when the saved content omits the field, so one of the statins shows as selected with no real dose behind it.

I'm changing all three checks to TextUtils.isEmpty, so that null and "" are handled the same way. This is the smallest fix, and it keeps the current rule in place: if both values are present, rosuvastatin's branch runs second and its dose wins in et_dose_two. A test should cover both fields null, both empty, one null and one empty, and only one statin set. In each case it should check which radio button ends up checked and what the dose field shows.